When a user taps a box, the choice is copied into the field's own options, but options after the matching one keep their old selected state. A previously chosen later option stays marked, so the field can end up with two selections. Each tap should leave exactly one option selected.

In the click handler I first clear `isSelected` on every entry in `options`. Then I walk `field.getOptions()`. Each iteration clears the current entry and compares its `optionId` with `options.get(position).optionId`; on a match it copies the choice and breaks. Because clearing happens inside that same loop, only the entries up to and including the match get reset. Anything past the break keeps whatever flag it had. So if the user picks a later option and then an earlier one, the field still holds the later one as selected.

I could drop the `break`, but that changes how the matching loop behaves. I'd rather add a separate pass that clears every entry in `field.getOptions()` before the matching loop runs. That leaves the existing loop alone; its own per-item clear becomes redundant but harmless. I also need to update the comment, which currently says later options keep their old flag.

If no `optionId` matches, the field simply ends up with nothing selected. A test should select a later option, then an earlier one, and assert that only the earlier option is selected in the field's options.